The update-check and dialog code in IndexActivity is hard to follow. Callback overrides spell out the fully qualified xutils Callback type, the version read from the server sits in a vague local named `update`, and `showAlertDialog` calls its message parameter `title` even though it is passed to the dialog's message. I want clearer, consistent naming across the update and share code paths, with no change in behaviour.

In IndexActivity, the version check parses the server JSON, stores the "version" field in a local called `update`, and compares it with `getVersioncode(IndexActivity.this)`. If they differ it sends message 0 to `handlerupdata`, otherwise message 1. The name `update` reads like a flag, not a version string. In SettingFragment I am renaming the same value to `serverVersion`, and in the sibling classes the URL parts `str1`/`str2` to `appUrlHead`/`appUrlTail`, so I use `serverVersion` here too. `showAlertDialog(String title, int index)` passes its first argument to `builder.setMessage`, while the real title is the fixed "温馨提示". The parameter and its javadoc tag should therefore be `message`, matching what I am doing in IndexActivity2.

The two `onCancelled` overrides name `org.xutils.common.Callback.CancelledException` in full. I shorten them to `Callback.CancelledException`. That compiles only if `Callback` resolves to the xutils type. I need to confirm that `org.xutils.common.Callback` is imported and that no other `Callback` import clashes; otherwise the overrides stop matching. Every edit here is a rename or import tidy-up, so the comparison logic, the handler message codes and the dialog text stay the same. No new test is needed beyond compiling and checking that a differing server version still triggers message 0 and an equal one triggers message 1.